The SNS account fragments (reconfirm user, register mail address, change password, change mail address) call into the calvizo libraries through single-letter names: a parameter map type `x` with method `a`, an exception `c`, and toast and string helpers `r.b` and `q.isEmpty`. Nobody can tell what these do without opening the library, so the code is hard to review and maintain. These fragments should use the library's descriptively named JSON object, core exception, toast and string-empty helpers. The behaviour must stay the same: the same signed request parameters and the same error toasts.

In the reconfirm fragment, the login button handler checks the password field first and then the mail address. If either is empty, it shows a toast through `r.b(getActivityNotNull(), R.string...)`. Otherwise it calls `startMailAddressAuthTask`. That method builds an `x` and fills it with `a(KEY_TIMESTAMP, ...)`, `a(KEY_USERNAME, ...)`, `a(KEY_PASSWORD, password)` and `a(KEY_TYPE, VALUE_TYPE)`, then hands it to the token generator `d`. The response callback uses `r.b` to toast different errors by `errorCode`. Every one of these call sites catches `c`, the exception `getActivityNotNull()` can throw, and passes it to `j.a`.

Nothing here is functionally broken. The problem is readability. `x.a`, `r.b` and `c` give no hint that they are a JSON object's put, a toast call and the library's core exception. The calvizo library exposes these same things under descriptive names: `JsonObject` in the json core package, `CoreException`, and `ToastUtils` and `StringUtils` in the core http package. The fix is to switch the imports to those names and rename the call sites. I could instead add local aliases or wrapper helpers in the app, but that adds another indirection layer over the obscure names. Using the library's readable types directly is simpler, and it matches how the other SNS fragments need to change at the same time.

Ordering matters most for the signed parameter map. The token generator probably serialises the map, and key insertion order may affect the signature. I keep the `put` calls in exactly the same order as the old `a` calls: timestamp, username, password, type. In this fragment the password is the entered one. The register-mail and change-mail fragments sign an empty string, and change-password sends the field value. Those differences must survive the rename untouched. I also need to confirm that `JsonObject.put` has an overload that accepts a `long` timestamp, as `a` did, and that it does not box or stringify the value differently. That still needs a look in the library.

The `throws` clause of `startMailAddressAuthTask` and every `catch` block change from `c` to `CoreException`. I have to confirm `CoreException` is the same checked type that `getActivityNotNull()` declares. Otherwise the catches become unreachable or the calls stop compiling. The same treatment applies to the sibling fragments. In the change-password fragment, `checkPassword` uses the toast helper and `isValidPassword` uses `q.isEmpty`. That becomes `StringUtils.isEmpty`, which must keep the same treatment of an empty input: `isValidPassword` returns false for it. The change-mail fragment only uses `x` and `c`. Other files that import these short names probably need the same rename and should be searched.

For tests, the main thing to pin down is that the parameter map passed to the token generator holds the same four keys, in the same order, with the same values as before. This covers the entered password in reconfirm and change-password and the empty password elsewhere. Empty password and empty address inputs should each raise their specific toast, and password wins when both are empty. `isValidPassword` should still reject an empty string and accept a value like "abc123".